Several activity comments still spell out raw integer values such as "-1 is RESULT_OK" and "0 is View.VISIBLE", even though the code uses the named constants. These translations are noise and could confuse readers. They should be dropped so the comments describe behaviour only.

In ApplyMaterialAddItemActivity, the item observer comment says a delivered item ends the screen with -1 (RESULT_OK). The initView Javadoc says the right header text becomes a visible confirm button, adding "0 is View.VISIBLE". The code probably already calls setResult with RESULT_OK and setVisibility with View.VISIBLE, so the number glosses repeat the constant's name as a magic value. Stating both invites the reader to doubt which one is authoritative.

I keep what each comment says about behaviour. The screen finishes with RESULT_OK and no data attached, so the caller only learns that a line was added, and the header text turns into a confirm button. I only drop the numeric parentheticals. The same cleanup applies across the sibling activities: PTArrangeChangeDateActivity, PurchaseOrderListActivity, MTLNoPreserverListActivity, FProductStockListActivity and ApplyMaterialAddItemCostActivity. Their glosses cover RESULT_OK, View.VISIBLE and View.GONE, IME_ACTION_SEARCH and SCROLL_STATE_IDLE. Where a comment reduces to only the gloss, I delete it entirely. No runtime behaviour changes, so there is nothing for a test to pin down beyond a compile.